In the periodic tick that drains each tab's page, the lifted-count tally looks up the profile's stats object again inside every callback, separately from the stats the rest of the tick works with. The total and today's day entry should be updated on the same stats object the tick already uses, keeping the counting path consistent and simpler to follow.

Right now each tab's evaluateJavascript callback reads the drain result, caps lifted at 1000, then fetches profile.optJSONObject("stats") into a local s and bumps "total" and today's entry in "days" before calling save() and push(). That repeats a lookup the surrounding tick probably already performs, since it also maintains activeDays and there is probably a stats reference in scope there. The repeated lookup inside the lambda is noise, and it means two names for what should be one object.

I'll drop the local and use the existing stats reference for the total and for the days lookup, leaving the cap, the date format, save(), push() and the per-tab loop unchanged. I still need to confirm that stats is declared before this loop and is effectively final, so the lambda can capture it. I also need to check that it really refers to profile's "stats" object and not some other object. A test should drain a page reporting lifted counts above and below 1000. It should check that total and today's day entry grow by the capped amount and that a zero count changes nothing.